SourceLauncher and the other coroutine task classes declare their continuation and scope with opaque types (V3.c_2, q4.z_2). A reader cannot tell what these are. They should use the standard Kotlin coroutine types instead, so the signatures say plainly what they take.

SourceLauncher extends X3.i_2 and implements e4.e_2. Its constructor takes a continuation typed V3.c_2. The method h casts its second argument to V3.c_2 and its first to q4.z_2, then calls i to make a fresh copy and runs l with R3.z_2.a. The method i returns V3.c_2. Judging by how they are used, these names probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but the current names hide that. I'll write the fully qualified standard names in the constructor, in both casts inside h, and in the signature and return type of i.

I am only renaming types, so the behaviour has to stay the same. The base class X3.i_2, the interface, the super(2, continuation) call and the R3.z_2.a argument all stay as they are. Whether the Kotlin types are really compatible with the old ones is something to check against the base class's declared signatures, and the project has to compile afterwards. Sibling tasks such as SourceTrackLoader, TrackLoader and MirrorProbe get the same treatment so the code stays consistent. A test should check that h still creates a new SourceLauncher that carries the same source.